The journey-screen test helpers are unreliable when several Robolectric tests run in one process. A first tap in a new test, or a tap on a view that cannot be clicked, can be swallowed without any error. This leaves later tests, such as the new trip-list tests and the shared fence-setup helpers, flaky or passing when they should fail. Taps should always land, or fail loudly.

Right now openJourney grants location, places the phone and logs in, and only then does anything get clicked. Our click helper idles the main looper, resets NoDoubleClickUtils' last click time and calls performClick. NoDoubleClickUtils keeps its state in statics, though. If the previous test left a last-click time from its own clock, the first tap in the next test can be taken as a double click and dropped. So I reset it in openJourney before logIn as well, not only inside click. The same goes for the bindings' debounce: it is probably static too. If I leave it pending after a tap, it can outlive the test and swallow a click in the next one, so click idles the looper once more after performClick.

Also, performClick on a view that is not clickable quietly goes ahead without checking that it is clickable. I assert isClickable first so a tap on the wrong view fails right away. The new trip-list test and the SetRail helpers (openRail, openCentre, tapCentreAndGoOn) all go through click. They should now behave the same whatever order the tests run in.